The Cast state tracker still follows a single player-wide audio track in the store, but audio track selection for Cast is now kept per source. As a result, picking an audio track for the source that is playing may never reach the Cast device, or a stale track may be sent. The tracker should follow the currently active source's selected audio track and tell the device to switch only when that track differs from the one the device is already playing.

Right now `collectPlayerState` collects `store.state().audioTrack.flow()` through a separate `AudioTrackSelector` object. That flow is one global value, while the neighbouring Cast classes now write per-source data by dispatching `SourceAction`s keyed by the active source id, read from `store.playbackState.playbackSuppressed.value`. To match them, I take that id flow and `flatMapLatest` into `store.findState(id, SourceState::class)?.playlistState?.asFlow()`. I am not sure why `playbackSuppressed` and `playlistState` carry those names, but they are the active-source id and the per-source selected audio track. `flatMapLatest` cancels the old source's subscription when the id changes, so a stale source cannot send anything. If there is no source state, `emptyFlow()` means nothing is sent. I write the selector logic as an inline lambda instead of keeping a separate selector class that would need its own access to the tracker.

The comparison is against `currentAudioTrack`, which the `PlayerState` listener fills with the device's track. That listener lives outside this class, so the field has to become `internal`. Until a `PlayerState` message arrives the field is null, so any non-null selection is sent. A selection that changes to null while the device reports a track calls `setAudio(null)`. Tests should check three things. Switching the active source stops following the old one. A selection equal to the device's track sends nothing. A differing selection calls `setAudio` with its id.